The checksum, digest and hash tee streams each accept a different project-local engine type. So callers can't pass a standard Bouncy Castle digest, and the six nearly identical wrappers don't share an interface. They should all accept the common Bouncy Castle digest type, so any standard digest plugs in directly.

Right now ChecksumTeeOutputStream keeps a protected ChecksumEngine field, takes one in its constructor, and returns it from getDigest(). Its write path feeds each byte to that engine and then forwards it to out. The sibling streams do the same with ChecksumEngine, DigestEngine or HashEngine. The wrappers are structurally identical, but the three engine types keep them from interoperating, and callers holding an org.bouncycastle.crypto.Digest can't use them at all. I'll switch the field, the constructor parameter and the getDigest() return type to Digest. I'll make the same change across all six tee streams rather than adding adapters, because an adapter per engine type would keep the fragmentation.

The write(int) body probably calls digest.update(byte). That method exists on Digest, but I still need to check that whatever the body calls on the engine is also available on Digest. The getDigest() return type changes, so any caller that stores it as ChecksumEngine will break. Those call sites need a look, and so do any other uses of the hashing engines. A test should wrap a ByteArrayOutputStream with a known digest such as SHA-256, write bytes, and check two things: the bytes pass through unchanged, and doFinal matches a digest computed directly over the same bytes.